When a cropped photo is saved to a location that cannot be written, such as a path under a directory that does not exist, the upload screens should learn that the save failed. Otherwise they go on as if a file is ready to upload, which leads to a broken or empty upload.

The upload screens save the cropped bitmap through BaseUpLoadFragment.saveBitmap before handing the file on. Probably that helper swallows the exception from opening or writing the output stream and gives callers nothing to check, so a failed write looks like a success. I want saveBitmap to return a result that is false whenever the file cannot be opened or written. Callers then need a look so that on false they stop the upload and tell the user, instead of passing on a path that does not exist. I also need to make sure the stream is closed on every path, so a half-written file is not held open.

Creating missing parent directories would hide real failures, so the contract should be to report failure. The test should pin exactly that. It saves a small 10×10 ARGB_8888 bitmap to a path in the cache dir under subdirectories that do not exist, expects false, and does not throw.